The step-progress dot view draws correctly, but its drawing and measuring code is hard to follow. Variables are named `right`, `after`, `value1` and `value2`, which say nothing about what they hold. One string is built in the measuring code and never used. In the label loop, the current step's text is fetched a second time into a separate variable. Please make this code readable: use names that describe the progress line and the settlement row, and drop the dead or duplicated pieces. Rendering, sizing and the conditions for showing the settlement row must stay exactly as they are.

The height calculation builds `value1` as `label + value` and never reads it. The height comes only from `dotRadius`, `labelGap`, the font metrics, and one more text row when `label` is non-empty. That string is dead, and removing it changes nothing about measurement.

In the progress-line drawing, `right` is not a coordinate. It is the length of the coloured segment: the usable span times `currentStep`, divided by `steps.size() - 1`. `after` is the x position where the line ends, measured from half of the first label's width. I'm renaming them `progressLength` and `progressEndX`. Those names match the worked example in the existing comment, where a span of 910 gives 606 and the line ends at 50 + 606 = 656. They also make it clear why the `LinearGradient` ends at that x. The arithmetic, including multiplying before dividing to keep integer precision, stays exactly the same.

In the label loop, `value1` is `steps.get(i)`, and it is compared with `audit_step_3` to decide whether the settlement row appears under the current step. The loop already has a local `value`, which it draws with `drawText`. Instead of a third name, I want the check to use that local. Before relying on it, I need to confirm that `value` is assigned straight from `steps.get(i)` with no trimming or formatting in between. If it were altered, the `equals` check would behave differently. Inside this block the local `value` shadows the field, so the settlement text has to keep using `this.value`. I'm renaming `value2` to `settlementText` and updating the comment to match, since that string is only used to centre the row horizontally. The nested `TextUtils.isEmpty(label)` checks look redundant, but I'm leaving them alone to keep this a pure rename.

This should not change behaviour, so a test should check that nothing moved. It should cover the progress-line end and gradient width for a few values of `currentStep`, including 0 and the last step. It should confirm the measured height with and without a label. It should also check that the settlement row appears only when the current step's text equals `audit_step_3` and `label` is non-empty. If a screenshot comparison is available, before and after images should match pixel for pixel.